On Android 7.0 and later, photo capture in PostSuggestFragment and the other capture screens tries to let the camera app write its output by running a shell chmod 777 on the capture file. That makes the file world-readable and writable and silently ignores any failure. The camera app should instead get access to that one file only for the capture, in the standard way for FileProvider content Uris.

On API N and above the code already passes the camera a content Uri from FileProvider.getUriForFile under the "cn.dordator.shequ.fileProvider" authority. Before that, it spawns a ProcessBuilder running chmod 777 on cameraFile and swallows any IOException. The chmod cannot be what gives a camera app access through a content Uri. What grants access is a per-Uri permission on the intent, and that is what is missing here. I'll drop the process call and add FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION to the capture intent, with a short comment saying the Uri alone carries the access. The branch below N still uses Uri.fromFile and stays as it is.

The same chmod block appears in many capture screens: DiscussDetailFragment, TweetCommentFragment, MyUserSetFragment, TweetPubFragment and others. Each needs the same swap on whichever intent variable it uses. Once the chmod calls are gone, the IOException imports may become unused and should be checked. A test should capture a photo on an API 24+ device and confirm the camera writes the file and the result comes back readable.